The full-screen trip alert for tour operators misbehaves in several ways. When a trip comes back without a pickup location or a commission, the screen crashes while it loads the trip. When the trip lookup fails, the alarm keeps ringing and the app still thinks the alert is open, so later alerts are held back. When the screen is destroyed, the open flag and the ringtone can be left behind, and one path leaves the alert on the back stack after moving to the home screen. The alert should cope with missing trip data, never leave sound playing, and always release its "already open" state when it goes away.

The alert raises the music volume, plays a raw sound through a MediaPlayer or falls back to the default ringtone, and sets PayaApplication.isActivityAlreadyOpen to true in onCreate. Only the close and offer-again buttons clear that flag again. In the trip-detail success callback, the code dereferences getPickup_location().getAddress() and getCommission().intValue() with no null checks, and it reads the commission twice, once into commission and once into trip_commission. onFailure only logs. onDestroy calls removeSound() and nothing more.

I see two sources of trouble. The first is null trip fields. If the pickup location or the commission is absent, the callback throws before the listeners are wired up. The user is left with a ringing screen whose buttons do nothing. The second is lifecycle cleanup. If the lookup fails, or the system destroys the activity another way, isActivityAlreadyOpen stays true and ringtoneSound keeps playing. Code elsewhere that checks the flag probably refuses to open the next alert.

For the null fields, I guard each read with a ternary and store null when the source is missing. I keep drop location as it is for now, because the task is the fields that come back empty in practice. I need to check the declared types of commission, trip_commission and pick_up_loc. The null branch only makes sense if those fields are object types such as Integer and String. If commission is a primitive int, assigning null throws on unboxing, and I would have to use a default instead. I also need to look at later consumers of pick_up_loc and commission, which probably build a booking from them. I initialise username to an empty string so that any concatenation or comparison before it is set does not see null.

For cleanup, I clear the flag and stop ringtoneSound in onDestroy, next to the existing removeSound(). That covers every exit path and not only the two buttons. The button handlers still clear the flag themselves, and doing it again is harmless. onFailure gets the same stop-and-clear treatment. I do not finish the activity there, because the user may still want to read or dismiss it. Once the lookup has failed, though, there is no reason for the alarm to keep ringing. In the handler that starts HomeActivity, I call finish() after the branch so the alert does not linger underneath. That also triggers onDestroy and its cleanup.

In the sound setup I call removeSound() before building a new player. Probably that stops and releases whatever mp held from an earlier call, so repeated alerts do not stack players. The throwaway new MediaPlayer() followed by reset() is then released immediately before mp is reassigned from MediaPlayer.create. Otherwise that instance leaks native resources. create can still return null, and the existing catch falls back to the ringtone as before.

A test should feed a trip with a null pickup location and a null commission and check that the screen loads without throwing. It should also force the lookup's onFailure and confirm that the flag is false and the ringtone is stopped. Destroying the activity without pressing a button should leave the flag false with no sound playing. Taking the home-screen path should finish the alert. Showing two alerts in a row should not leave the first player running.